With Fabric's interaction module loaded, Fabric mods that hook player block breaking have no effect. Their "before break" listeners are never asked whether a break may go ahead, so a mod that protects a block cannot stop it being broken. The module should let those listeners refuse a break, and a refusal should actually stop the block from being removed. Breaks they allow should go through normally. The behaviour when the module is absent must stay as it is.

Right now register attaches only two Forge listeners, and only when the module is present. The first is LeftClickBlock, which forwards to AttackBlockCallback. The second is EntityInteractSpecific, which forwards to UseEntityCallback. Nothing routes Forge's block-break event into Fabric, so PlayerBlockBreakEvents.BEFORE never runs and a refusal cannot stop anything. The "after" side is probably handled by the game-mode mixin around removeBlock. The missing piece is the gate before the break.

Forge already posts BlockEvent.BreakEvent before a break, and cancelling it stops the break. So the simplest fit is a third listener on BlockEvent.BreakEvent.BUS, placed after the ENABLED check. It calls BlockBreakEvents.before with the level, player, pos and state from the event, plus the block entity at that pos. It returns the negation, so a refusal cancels the event. I could inject into destroyBlock myself, but that would duplicate Forge's own gate and could run twice. Unlike the interaction listeners, I am not giving this one priority 127. I still need to check what the default priority means against other Forge listeners. I also need to confirm that BlockBreakEvents.before fires CANCELED itself when it refuses. The test expects a "canceled" call for the guarded position. The block entity is read at event time, which is before anything is removed, so it is still present.

The header comment must now describe three listeners and the inverted return value. A test should post BreakEvent for a guarded position and expect true. It should post for a free position and expect false, then break the free block through destroyBlock. The recorded calls should be exactly CANCELED for the guarded position and AFTER with the real level, player, state and block entity.